The native sheet shown for the web bridge's SHEET message no longer matches the payload the web side sends. The sheet's content list, each content's auto-submit flag and a sheet description now arrive under different names, and lists can ask for a bullet as their informative icon. Today the handler still reads the old shape, builds the header from the sheet's id instead of its description, and has no case for bullets. The handler should read the current payload, show title, subtitle and description in the header, render bullet icons, and keep answering with the same submit/dismiss response.

Right now the handler reads `sheet.contents`, checks `isAutoSubmit` on each content, and builds the header as `SheetHeader(sheet.id, sheet.title, sheet.subtitle)`. The payload model it reads has probably been reshaped to follow the web contract: the list is `content`, the flag is `autoSubmit`, and there is a `description`. Until every read of the model uses the new names, the handler no longer lines up with the model. I also need to check that `SheetHeader` now takes title, subtitle and description, in that order, so the header shows the description rather than the id.

Most of the work is renaming, and I want the behaviour around it left alone. The first default content is still found with `firstOrNull` over the same two types. Sections are still appended in payload order. The initial response still has a DISMISS action and one empty mutable set per content id. I am updating the comment that names `sheet.contents` so it does not point at a field that is gone. I considered adding alias properties on the model so the old names keep working, but that would leave two names for every field. Renaming at the call sites keeps the model identical to the wire format.

The list informative-icon mapping is a `when` over `SheetComponentListInformativeIcon`. A new `Bullet` case there has to be matched, or the `when` stops being exhaustive. I am mapping it to `InformativeIcon.Bullet`, which probably exists on the UI side; I still need to confirm it does. It gets its own branch, not a place in the `None`/null arm, because a bullet is meant to be drawn.

The response type is `SheetMessageResponse`, with a hand-written Moshi adapter that writes `action`, then `result` as an array of objects with `id` and `selectedIds`. The two `responder.send` calls move from infix `message withPayload response` to a plain `message.withPayload(response)`. That is probably because `withPayload` is no longer declared infix; I should check its declaration. The handling of `submitted` has to stay as it is. It must be set before `dismiss()`, so that an auto-submitting pick sends exactly one SUBMIT and no follow-up DISMISS from `onDismiss`. The `first { it.id == childrenId }` lookups still throw `NoSuchElementException` when the id is unknown, and this change does not touch that.

A test should feed a payload with several contents, one of them auto-submit. It should check that the header carries title, subtitle and description, and that sections appear in payload order. Selecting in the auto-submit content should send a single response with action SUBMIT, with the item recorded under that content's id in `selectedIds`. Dismissing without submitting should send DISMISS with the accumulated selections, and picking the same item twice should record it once. A list item with a bullet icon should render as `InformativeIcon.Bullet`.